The test harness can press, tap and hold keys and wait for conditions, but it cannot play the game. Level tests therefore have no way to get past a locked camera, where every enemy in the group has to be beaten before the player can move on. A scripted sequence of keys would break whenever enemy placement, dialogs or boss events change. I want the helper class to be able to play like a player until some condition holds, with a clear failure if that never happens, so tests can drive a level forward.

The Game helper class can already drive input (press, tap, hold, frames) and read private fields through field(). What it lacks is an automated player. In the level test, once the camera locks at the first group, screen.enemyCount has to reach zero before the camera moves again. Fixed key sequences would be fragile against enemy AI, so I want a loop that reacts to what is on screen each step.

I'll add player(), which returns screen.actors[screen.playerIndex], and enemyNear(pixels). enemyNear scans screen.actors for actors whose type has bit 2 or 4 set and which are not dead, are active and are visible at the map offset. It keeps the one horizontally closest to the player within pixels << 8, because positions are 8.8 fixed point. The scan also guards against a null actors array.

playUntil(what, condition) loops until the condition holds. It checks the cases in priority order. Outside state 256 it just advances a frame. If a dialog is open it presses the right soft key. During a press event it taps fire. During a sequence event it taps the digit key for screen.qteKeys at the current qteProgress, and once the sequence is done it advances a frame. If an enemy is within 36 pixels, the player turns to face it when needed, using facingLeft, and taps fire. Otherwise it holds right for 4 frames. A 240000 ms wall-clock limit raises an AssertionError that names the goal and the current state, so a stuck run fails with a readable message instead of hanging. The test that pins this down is the camera-lock test: the lock at offsetX -100 only releases after playUntil drives enemyCount to 0.